Settings screens build their list rows with bare numbers (7, 8, 9, 10) for the row type, and click handlers compare against the same bare numbers. Nobody can tell what a row type means or check that builders and handlers agree. Rows should declare their type by a readable name.

Today this zone settings screen adds its rows with type 7. That is the zone row plus either the keyboard-area row or the relation-zone row, chosen by getLoginDevType() == 2. The comment there says the label must match the click handler's device check. The literal 7 says nothing about what kind of row it is. Elsewhere 9 marks editable list rows that onItemClick tests, 8 marks selector rows, and 10 marks wireless switch rows. A mistyped number would silently break a click filter.

Rather than adding comments beside each literal, I give StructEditItem named constants and use them everywhere. This screen uses the read-only text type. The values must stay numerically identical, because the adapter probably switches on them and some screens still check getType(). The device-type branching and row order do not change. Sibling activities such as the wireless, zone-group and keyboard screens need the same treatment. A test should confirm each constant equals its old literal and that row types on this screen are unchanged.